The add-to-playlist dialog is tied to the old adapter method names for adding rows and hooking up clicks. Those names are being made playlist-specific and consistent across screens. The dialog must keep building and keep showing local, saved and recent playlists, with taps still working.

Today the dialog puts the app's playlists, saved playlists and recent playlists into one list, in that order. It hands that list to mAddAdapter at position 0 through addItems, then registers mOnItemCliker through setOnItemClickListener. The adapter API is being renamed to say what it holds and to match the other screens. PlayListFragment now uses removePlaylists and setItemClickListener, and the new MyListFragment also uses setItemClickListener. Once the old names are gone, this dialog breaks unless it moves to the new ones.

I could keep the old names as aliases, but then two names would exist for the same thing. So I only switch the two calls and keep the same arguments. I still need to check which adapter class mAddAdapter is, and that it has gained both renamed methods.

A test should open the dialog and check two things. All three playlist sources should appear in the same order as before. Tapping a row should still reach mOnItemCliker.